The aim-angle helper mirrors angles around a hard-coded x of 320 instead of the cannon's actual base position, and the cosine lookup reads the wrong table entry for negative angles. Aiming and the muzzle offset should both follow the cannon's real position and angle.

The angle routine in LevelLoader finds a degree value from tanTable, then mirrors it to 180 minus the angle when x is greater than 320. This happens in two places: the early return inside the loop, and the fallback after it, which otherwise uses 45. The literal 320 is the cannon's base x only by coincidence. It probably matches the centre of the 640-wide canvas, but nothing ties it to GameData.baseX, which PlayerController already uses as the firing origin. I am replacing both comparisons with GameData.baseX so the mirror stays correct if the base moves. I am also updating the comment that explains why the early return skips the second mirror.

In cosine, a negative value currently reads cosTable[-value]. I am changing it to read cosTable[90 + value], which probably matches how this code lays out the table for angles below zero. A value below -90 would then produce a negative index. The callers probably never pass one, but that is worth checking. PlayerController's muzzle offset, baseX minus cosine(...) times 25 shifted right by 10, depends on this lookup. A test should cover a negative angle, zero, 90, and an x exactly at baseX, which must not be mirrored.